When a page mutes the live engine and the user then taps the mute button, the button mutes again instead of unmuting, because the engine does not remember the muted state it was given. Starting a push with no stream info, which should fall back to plain RTMP, crashes. Resuming preview once the surface is available also leaves the engine unaware that it is previewing. Mute toggling should follow what the page set, a missing stream info should push RTMP with defaults, and the preview state should stay accurate.

Today setMuted forwards the flag to lfLiveController when one exists but never stores it in isMute. Anything that toggles based on isMute, such as the link-mic mute button, still sees the old value, so after the page mutes, the first toggle mutes again. Storing the flag before the controller check fixes that, and it also keeps the value when the controller has not been created yet. A Robolectric test on MicLinkController should pin this down: call setMuted(true), check that isMute() is true, then check that switchMute() returns true and that isMute() is false afterwards.

In the preview path, when mCurrentPreviewState is STATE_SURFACE_AVAILABLE, the code calls startPreview and notifyPreview but leaves the state unchanged. A later call would then start the preview again. The fix is to set STATE_PREVIEWING right after startPreview, which matches what the state name implies.

For pushing, the comment already says a null info (type 0) takes the RTMP path, but the else branch reads liveStreamInfo.rtmpInfo without a check and throws a null-pointer exception. I'd rather guard that branch with a null check and leave the controller's own RTMP defaults in place than invent a fallback config here. The ARTP branch also dereferences liveStreamInfo, but getType probably returns 0 for null, so that branch should not be reached with null. That is worth confirming. I'll also update the comment so it says the explicit size, bitrate, fps and ifi apply only when an info is given.